The deprecated ConfigAccessor still refers to the old config types. It returns AppConfig from getConfig and casts the experiments provider to SettingsHolder. Related code has moved to the renamed types, including AppConfigMessage and the experiment settings holder. The accessor needs to match them so the project compiles and callers still get the same config and settings through the provider.

Right now ConfigAccessor extends AccountConfig and holds two untyped Providers, configStore and experimentsStore. Nothing is cached; each call resolves its provider. getConfig casts configStore to ConfigStore and returns its config as AppConfig. getSettings casts experimentsStore to SettingsHolder and calls getSettings. getSettingsStream makes the same cast and calls getLegacySettings. The app config type is now AppConfigMessage, and the experiments holder is ExperimentSettingsHolder. The neighbouring logger already reads MdxConfigMessage from ConfigStore.getConfig(). That leaves this class with a stale return type and stale casts.

I keep the providers untyped and keep the casts instead of making the Provider fields generic. This class is deprecated, so a narrow update is enough. The return type of getConfig has to match whatever AccountConfig now declares, and I still need to check that. I also update the header comment and the Javadoc so they name the new holder. The ClassCastException risk stays the same: whatever gets bound to experimentsStore must now be an ExperimentSettingsHolder, and the injection wiring needs a check. A test should confirm that getSettings and getSettingsStream delegate to the holder's getSettings and getLegacySettings, and that getConfig returns the store's config unchanged.